The lost-internet dialog's title and message come from a separate raw lookup of localized strings, not from the lost-internet content the factory already provides. If those strings are missing, the texts are null. The dialog's wording should match the factory's lost-internet content.

Today `ConnectivityHandler` builds the dialog variety itself. It reads `factory.localizedStrings()?.lostInternetTitle` and `lostInternetMessage` and wraps each in `Text`. When the localized strings are absent, both texts end up null. That lookup repeats work the factory already does for lost-internet content, so the dialog and the page can drift apart. I'd rather take the title and message straight from `factory.lostInternet().resources`. That reuses those `Text` values and avoids rebuilding them from raw strings. The icon id 2131231426 and the `testTag` "InfoPage_lostInternet_layout" stay exactly as they are.

The nearby comment says missing strings give null texts. I still need to check how `lostInternet()` behaves when strings are absent, and update that comment if it no longer holds. I'll also pass `resources` to `InfoPageVariety.LostInternetDialog` by name, so the call stays unambiguous if the constructor has other parameters.

A test should pin that the dialog's title and message equal the factory's lost-internet resources, and that the icon and tag are unchanged.